In PersistableFactory, parameter names do not say what they hold. The second argument of createPersistable is called "name" but is really a suffix added to the element name to build a class name. The argument to loadClass is called "string" when it is a fully qualified class name. Rename them so the signatures and javadoc describe what callers pass, with no change in behaviour.

createPersistable builds a class name from packageName, element.getName(), and its second argument. It then loads that class through PersistableFactory's class loader and checks that it is assignable to Persistable. Calling the argument "name" makes it look like the full name of the bean or element, when it is only a suffix. loadClass has the same problem in a smaller way: its argument "string" says nothing, though it goes straight to Class.forName as a fully qualified class name. The javadoc already describes both correctly. Only the identifiers disagree with it.

I'm renaming them to suffix and className and updating the @param tags to match. This is the same kind of cleanup as the renames in the other classes. Java parameter names are not part of the call signature, so callers need no change. Behaviour stays the same: the same concatenation, the same class loader, and ClassNotFoundException is still wrapped in NoClassDefFoundError. Compiling the project is enough to confirm it. An existing factory test, if there is one, should still pass unchanged.